Using the hunt trophy is supposed to give Pyromancer and Devastator players a chance at a piece of their class armour set: the Heat Seeker set for Pyromancer and the Bannerlord set for Devastator, each with helmet, chestplate, leggings and boots. In practice these pieces essentially never drop. Each piece should have a real chance of dropping from a trophy roll, about one in ten if the roll is a uniform value between 0 and 1. Each roll should give a class at most one piece, and every value that lands in a piece's range should count. Otherwise the armour sets cannot be obtained this way.

Today each armour drop in the procedure checks the class flag on the player's capability (`pyromancer` or `devastator`) and then requires `trophy == 0.1`, `== 0.2`, `== 0.3` or `== 0.4`. Helmet goes with 0.1, chestplate with 0.2, leggings with 0.3 and boots with 0.4, for both the Heat Seeker and Bannerlord items. The existing comment already admits the problem. A random double almost never equals one of those literals exactly, so these branches are dead in practice. The spawning itself looks fine. On a non-client `Level`, each branch builds an `ItemEntity` at x, y, z with the right stack, applies `m_32010_(10)` and adds it with `m_7967_`. I don't need to touch any of that.

The cause is exact equality on a continuous value. Where `trophy` comes from is probably a random double in [0, 1), which is what the comment implies, but I should confirm that at its assignment. The fix is to give each piece a band of width 0.1 instead of a single point. The helmet band is 0.1 up to but not including 0.2, chestplate 0.2 to 0.3, leggings 0.3 to 0.4, and boots 0.4 to 0.5. Each band is half-open, `>= lower && < upper`. That way a value exactly on a boundary such as 0.2 belongs to exactly one band, and the bands tile [0.1, 0.5) with no gaps or overlaps.

I considered a few alternatives. One is comparing with an epsilon tolerance, but that still gives a vanishingly small chance unless the tolerance is made as wide as the band, so it amounts to the same thing written less clearly. Another is to scale the roll by ten, floor it and switch on an integer. That is tidy, but it would restructure the whole generated-style chain of independent `if` blocks. Keeping the same shape and only widening each condition keeps the change small and easy to compare against the surrounding branches, which follow the same pattern.

On edge cases, values below 0.1 and at or above 0.5 give no armour, which leaves the rest of the roll range for whatever else the procedure drops. I still need to check the code above this section for overlap with these bands. For a single class flag, the four bands are disjoint, so one roll yields at most one piece. Floating-point boundaries are not an issue with the half-open form. A roll of 0.30000000000000004 or 0.29999999999999999 lands in one band either way. The Devastator boots block comes before the Pyromancer boots block, unlike the other pairs, but with independent conditions the order doesn't matter.

Nothing else needs to change apart from the comment. It should describe the bands instead of the exact-match problem, so readers aren't told the drops are impossible once they aren't.

A test should fix `trophy` and check which item spawns. The values 0.1, 0.15 and just under 0.2 should give the helmet. Exactly 0.2 should give the chestplate, not the helmet. 0.45 should give boots. 0.05, 0.5 and 0.9 should give no armour. The test should run once with only `pyromancer` set and once with only `devastator` set, asserting Heat Seeker versus Bannerlord items. It should also confirm that nothing spawns on the client side.